The scroll listener that drives "load more" in the project's RecyclerViews calls layout-manager methods by short, unclear names (t(), O(), Q(), R(), S(), a(), b()) that do not match the public RecyclerView layout-manager API. It does not read as intended and probably does not build against the library. The wanted outcome is a listener that calls the standard, documented methods for item count, visible positions and span count for grid, linear and staggered layouts. Its behaviour stays as it is today: same branch order, same -1 fallback, same largest-span pick.

Today onScrolled takes the RecyclerView's layout manager and branches on its type. GridLayoutManager is checked before LinearLayoutManager because the grid class extends the linear one. In the grid and linear branches it makes a first query whose result it throws away. It then reads a last position from Q() and falls back to R() when that returns -1. The staggered branch sizes an int array from S(), fills it through b(), takes the largest entry with findMaxValue, and then calls a() with the same array to get first positions. These single-letter names are the whole problem. Nobody reading the file can tell which query is which, and I don't expect them to resolve against the real classes.

The comments and the shape of the code say what each call must be. The -1 fallback only makes sense if the first query asks for the last completely visible item and the fallback asks for the last visible item. So Q() becomes findLastCompletelyVisibleItemPosition, R() becomes findLastVisibleItemPosition, and O() is findFirstVisibleItemPosition. t() is getItemCount. In the staggered branch, S() is getSpanCount, b() fills last positions and a() returns first positions, so they map to findLastVisibleItemPositions and findFirstVisibleItemPositions. The array comment that names S() needs updating to say getSpanCount. I am only renaming. The ignored results, the branch order and the reuse of lastPositions as the out-array for the first-position call all stay as they are. The null-layout-manager precondition in the existing comment still holds.

Other files use the same kind of names for SmartRefreshLayout, StaggeredGridLayoutManager, fragment and EventBus calls. The home fragments are getting the same treatment, but any remaining callers still need a look. A test should attach the listener to a RecyclerView with each of the three layout managers, scroll, and check that no exception is thrown. For the staggered case it should check that the largest last position across spans is picked. For linear and grid it should check the fallback when no item is fully visible.